In SplashActivity, the countdown field is named `num`, which says nothing about what it holds. It is really the number of seconds left before the splash screen moves on to MainActivity. The name should say that, so the timer code reads clearly. The countdown must behave exactly as it does today.

Right now SplashActivity keeps a `private long num = 3`. The `RxTimerUtil.interval(1000, ...)` callback in `goMain()` decrements it on every tick. It then writes "跳过"+num+"S" into `tvTimer`, and once it hits 0 it starts MainActivity, calls finish, and cancels the timer. The field's Javadoc already calls it the countdown seconds, so the only trouble is that the name hides this. Since `doNext` also receives a `number` parameter, `num` is easy to confuse with that tick value. I'm renaming the field to `secondsLeft`. That matches the other renames going in alongside this one, such as `can` becoming `free` and `id` becoming `companyId`.

The behaviour must not change. The start value stays 3 and the tick stays 1000 ms. The label still goes 跳过2S, 跳过1S, 跳过0S, and the `==0` check still fires on the third tick. I also need to update the `goMain` comment that mentions `num`, so it doesn't go stale. Every use of the field sits inside this class, so nothing else depends on the name. A test could just check that three ticks give those three labels and then the switch to MainActivity.